The gift and wallpaper code has local names that mislead readers. In the daily-gift fetch, the network response is held in a variable called `string`, and the file-output stream is called `str`. Similar leftovers exist elsewhere, such as `playerBean` and `industryId`. Rename these so each name says what it holds. Behaviour must not change.

In the daily-wallpaper fetch inside GiftRepository, the result of NetworkClient.post on the IO dispatcher goes into a val named `string`. That value is then parsed with Gson through a StringReader into a list of WallpaperDailyGift, passed to updateGifts, and written to "MaterialGift.text" through a `use` block whose stream is named `str`. The name `string` only gives the type, and `str` reads like another string even though it is an output stream. I'll rename them to `response` and `out`. The null check, the parse, the ordering comment, the cache write and the write of the "gift_last_post_data_time" pref all stay as they are.

This is a rename-only sweep, so I'm leaving the structure alone. In the same pass I'm renaming `playerBean` to `gift` in WallpaperDailyGift.equals. In WallPaperListAdapter, `industryId` becomes `materialType`, `bindingIndex` becomes `materialIndex`, and `absIndex` becomes `position`. I'll check that no shadowing appears and that everything compiles. No new tests are needed, but the existing index-mapping and equality behaviour should still pass.